A track's row in the list still says "Downloaded" after its cached file has disappeared. The row keeps the label as long as the status is DOWNLOADED, even when the sync has cleared the file's mark. The row should show "Downloaded" only while the file is actually there, so users aren't misled about offline playback.

In statusText the order of checks is: playing, paused and streaming first, then "Downloaded", then the download states. The "Downloaded" branch fires when cacheItem.downloaded is set or when the status is DOWNLOADED. The sync clears the downloaded mark when it finds the file gone, but it probably leaves the DOWNLOADED status in place. Because of the OR, the row keeps claiming the track is downloaded. The fix is to drop the status half of the condition so that only the mark decides. A DOWNLOADED status without the mark then falls through the later checks and, if nothing else matches, shows an empty status. That is better than offering a retry label the cache didn't ask for. The doc comment should say this.

The earlier checks for playing, paused and streaming stay ahead of this one, so a track that is playing is unaffected. A test should do the following:
- Bring a row to the DOWNLOADED state.
- Delete the file.
- Let the sync clear the mark.
- Assert that the status text is empty rather than "Downloaded".
- Check on both screens.

A second test should confirm that a marked, present file still reads "Downloaded".